The job tests for the support screens (customer service, feedback, FAQ, questionnaires, settings), for referrals and for homework each rely on the same screen helper. That helper works one fixed way: one timeout, one way of treating the main looper's clock during waits, one rule for whether hidden text counts. Parts of the app behave differently, so the suites need these settings chosen per test class. Each class should state once, in plain sight, how it waits and looks, instead of inheriting a hidden global. The support, referral and homework suites should keep their current assertions.

Today every test in this class calls static methods on a Ui helper that sits in the same package: Ui.loginSeededMember, Ui.mineTab, Ui.tapRow, Ui.open, Ui.waitText, Ui.waitFor, Ui.toast, Ui.tap, Ui.next, Ui.find. None of these calls says how long a wait lasts or whether the main looper's clock moves on. That is decided somewhere inside the helper, once for every suite that uses it. These screens depend on postDelayed work, such as the feedback grid settling, the questionnaire form finishing and the settings dialogs showing. So a wait that leaves the clock standing still could hang until timeout, and a suite that needs a still clock can't ask for one.

The shared helper now lives in com.lc.learnhappyapp.jobs. It is an immutable object built in steps. Ui.waitingUpTo(timeoutMs) gives the timeout, with the clock standing still and hidden text counting. movingClockBy(stepMs) makes each round of a wait advance the main looper's clock. shownOnly() limits text lookups to views that are VISIBLE all the way up to the root. Each call returns a new instance, so one class's settings can't leak into another. I considered static setters on the old class, but they would be global mutable state shared across Robolectric test classes, and a forgotten reset would make the order of the suites matter. Passing a timeout and a clock flag to every call would clutter every line of these tests.

In this class I add one field: a private static final ui, set to wait up to 10_000 ms and move the clock by 30 ms each round, with hidden text still counting. The doc comment on the field says so in words, so a reader sees the policy without opening the helper. Because the field is static, the static pick helper, which opens the album sheet and feeds back the picker result, can use it too. The instance also keeps a list of started activity controllers. One instance per class is the right scope for that, though I still need to check how that list is cleaned up between tests.

The old Ui.tap becomes ui.tapAgain at every place it was called. That covers the album button on the bottom sheet, the second delete, the repeated submit on feedback and the questionnaire, and the update check on ll_btn_7. The new name makes it clear at the call site that this is a repeat tap, as opposed to the plain performClick used for first taps. The change in this class is rename-only. I need to confirm that tapAgain in the new helper behaves the way the old tap did.

Other suites have to follow in the same way. ReferralJobsTest and HomeworkJobsTest get the same import and the same field, and their static helpers, recommend() and the homework opener, switch to the instance. The old same-package Ui should then be gone, so nothing keeps calling the static version. The unshown suites need the same look.

For verification, the existing assertions are the test. The feedback names after picking and deleting, the stored feedback and questionnaire answers, the toasts, the install intent for app-release.apk and the about page's loaded data should all hold as before. The FAQ waitFor that polls until "兑换码在哪里使用？" is gone is the case that shows the 30 ms clock step really lets the filtered list update before the 10_000 ms limit.